The WebViewBinding class, like several sibling bindings, gets its layout id from a project-level AppResources.LayoutIds table and not from the generated R resources. This id decides what inflate and bind do. Data binding picks the binding class by the layout resource id, so the id must be the real resource for the layout this binding belongs to. Point WebViewBinding at that actual layout resource so that inflation and binding use the resource the tooling knows about.

Right now three of the static entry points in WebViewBinding take their id from AppResources.LayoutIds.webView: the inflate overload with a parent, the parentless inflate, and bind(View, Object). ViewDataBinding.inflateInternal and ViewDataBinding.bind look up the binding by that id. So it has to be the generated resource id of the layout that has the top bar, back button, text view and web view. That layout is activity_post_location, so I switch the import to com.quadabex.magpie.R and use R.layout.activity_post_location in all three places. I am not redefining the constant inside AppResources, because keeping a second name for a generated id is the indirection I want to remove. The sibling bindings BannerTitleBinding, TabPagerBinding9, GiftSendBinding4, WithdrawBinding and TaskListBinding get the same treatment, each with its own real layout.

Each entry point has to use the same id. If inflate and bind disagree, the cast in bind can fail for a view that inflate produced. The comments that talk about "the webView layout" still describe the same layout by role. After the import change, any remaining uses of AppResources in this file probably need a look. A test should inflate WebViewBinding through both inflate overloads, then call bind on the root, and check that the result is a WebViewBinding whose root came from activity_post_location.